In the VIP 押题 (VA04) chapter flow, opening a chapter's 解析 should show the answer the user actually gave (for example B) under 我的答案. Today it can show 未作答 instead. Starting that chapter's 做题 should still open with no option pre-selected.

In the handler's chapter-extract case, after it sets listType (7 for VIPQUES), the request goes to ExamApi.extractChapterExam. The redo argument it passes is activity.confirmedRetry. That field probably reflects whether the user confirmed a retry dialog, not whether the VIP chapter is being redone. So the 解析 path and the 做题 path are not told apart the way the server expects. 解析 then comes back without the stored answers, and 做题 may come back pre-filled.

My fix is to pass activity.vipRedo. It is set only when the user starts a VIP redo, and is false when viewing analysis. I still need to check that every entry point sets and clears it, including the 不移除 dialog choice. I also need to confirm confirmedRetry has no remaining purpose that relied on this call.

A test should check two things. The 押题 解析 for 9001 should show B and not 未作答 under 我的答案. After tapping 做题 and choosing 不移除, every option should render identically, with none chosen.